AuIdLinkedStatusSync no longer fits the updated repository and tracker APIs. getStatus() now returns a result wrapper, and sendBooleanProperty takes renamed parameters. The sync must still send IsAuIdLinked, and any getStatus or send failure must still come back as a failed Result rather than propagating.

Right now invoke wraps everything in runCatching. It takes the value from userLinkedAccountRepository.getStatus() and passes it straight to tracker.sendBooleanProperty, using propertyName and enabledAnalyticsTrackerList. Now that getStatus hands back a result wrapper, the let block would receive the wrapper itself and not the status. The tracker's parameters are now called name and destinations, so the named arguments have to follow. I also spell the return type as kotlin.Result. A project type named Result is probably now in scope, and I want the signature to mean the standard library type that runCatching produces.

To unwrap the status I call getOrThrow inside runCatching. I could use fold or onSuccess instead, but that would either swallow the failure or need separate plumbing. Rethrowing keeps the documented contract that any getStatus error turns into Result.failure. Tests should cover two cases. A failed getStatus must yield a failure with no property sent. A successful status must send IsAuIdLinked with the status value to MIXPANEL, KARTE and the rest of the destination set.